The Gaxby board drawing does not follow the panel's real size. Cell dimensions are worked out once while the window is still being built, so the grid can be drawn at the wrong scale, or not at all, and then no longer matches where mouse clicks land. It should track the panel's current size.

Right now the constructor sets cellWidth and cellHeight from getWidth() / columns and getHeight() / rows, after frame.setVisible(true). At that moment the panel's size depends on whether layout has happened yet, so it may be zero or something else. After that the values never change, and resizing the frame or the panel leaves paintComponent drawing on a stale grid. The click handling probably already derives cells from the live size, so the picture and the input can disagree.

I will recompute both cell sizes at the top of paintComponent from the current width and height. Reading them on every paint costs almost nothing and is simpler than a resize listener. There is one ordering hazard. Once the sizes depend on columns and rows at paint time, a paint set off by setVisible would divide by zero if those fields were still unset. So I will read getGridWidth and getGridHeight before the frame is created. The test should set the panel to 300 by 300, paint it into an image, and check that the centre pixel is the expected gray before it dispatches the centre click.